The push-notification handler still calls the old activity launcher names for moment live and moment detail pages. Those activities' entry points are being renamed across the app, so push clicks must keep opening the same screens, with the same flags and offline-message handling.

Right now PushCustomActionHandler handles a moment push in two steps. When liveId is non-empty and not "0", and the push came from an offline message, it opens MomentLiveActivity.launchActivity with FLAG_ACTIVITY_NEW_TASK and true. In every case it then calls MomentDetailActivity.launchActivityNewTask. The static launchers on these activities are being renamed across the codebase. Utils, the regex URI handler and the list view binders now use MomentLiveActivity.startWithOptions or start, and MomentDetailActivity.startById. This handler has to follow or it probably won't compile.

I'll swap the names here to startWithOptions and startNewTask and keep the arguments, the liveId check and the ordering unchanged. That way the live screen still opens before the detail screen. I am not wrapping or aliasing the old names, because the other callers are moving over as well. A test should confirm that an offline push with a valid liveId starts both activities in that order, and that a liveId of "0" starts only the detail activity.